Some reflective and scripting calls in BelvaBex still build explicit arrays by hand: a Class array and an Object array for the full-screen toggle, and an Object array to pass one boolean to the "onBuildTree" script callback. This boilerplate makes the call sites noisy and harder to read. They should use plain variable-argument calls instead, with identical runtime behavior.

Today the Apple full-screen path looks up "toggleFullScreen" by passing a hand-built Class array containing Window.class, then invokes it with an Object array wrapping the window. The two tree-building paths, ExifTreeTask and CatalogTreeTask, each notify the script host through callFunction("onBuildTree", ...). They wrap a single boolean in an Object array: false on the EXIF path, true on the catalog path. getMethod and invoke are varargs in Java, so the compiler can build those arrays itself. Passing the arguments directly produces the same bytecode shape with less clutter. I am keeping the null check on fullScreenTarget and the catch that prints the stack trace unchanged.

For callFunction, I probably need to confirm that scriptHost's callFunction is declared with a varargs Object parameter. If it takes a plain Object[], the bare boolean won't compile, and I would have to change that signature as well. Autoboxing turns false and true into Boolean, exactly as the array initializer did. A null single argument would be ambiguous, but none is passed here. A test should confirm that onBuildTree still receives one boolean argument with the right value on each path, and that toggleFullScreen is still found and invoked with the window.